The heartbeat controller built by kind 0 of RegistrarComponent resolves its dependencies under the wrong keys. It looks up a platform app type, an unqualified consumer type and a user-agent source. The runtime actually registers FirebaseApp, the Firebase HeartBeatConsumer and UserAgentPublisher, so building the controller fails.

Today, case 0 of create asks the container for AppInstance to get the persistence key. It also asks for a set keyed on a HeartBeatConsumer class and a provider of UserAgentSource. The components that get registered are probably FirebaseApp, com.google.firebase.heartbeatinfo.HeartBeatConsumer and com.google.firebase.platforminfo.UserAgentPublisher, so those lookups miss. I will switch the import to FirebaseApp, cast the Context lookup result's sibling to FirebaseApp, and fully qualify the consumer and publisher classes at the call site. That way they cannot collide with same-named local types that other code here may still use. The executor still comes from getQualified(this.registrar), and case 1 is left alone. I need to check that the HeartBeatController constructor accepts a provider of UserAgentPublisher and the Firebase consumer set.

A test should wire a ComponentRuntime with Context, FirebaseApp, one consumer in a set, a UserAgentPublisher and a Background-qualified executor. It should then check three things: the controller's executor is that same instance, its tags equal the single consumer, and storeHeartBeat writes the agent string into the preferences named from FirebaseHeartBeat plus the app's persistence key.